When the relatives-list reply (request 11001) comes back without a ListRelatives array, the friend manager screen crashes instead of treating it as an empty list. A reply that lacks the list should clear the stored relatives and leave none, the same as an empty list does. The relatives test should cover this case.

In FriendManagerActivity's handler, case 11001 first calls friendDao.delete(), then takes optJSONArray("ListRelatives") and reads friendsjson.length(). optJSONArray returns null when the key is absent, so a reply carrying only ReqResult throws a NullPointerException right after the stored relatives have been wiped. The smallest fix is to treat a null array as count 0. The delete still runs and the loop simply does nothing, so a missing list ends up exactly like an empty one. I prefer this to skipping the branch early, because keeping the deletion is what makes "no list" mean "no relatives" instead of leaving stale data behind.

The existing test in RelativesMessagesTest already drives the activity to a state where FriendDao holds one row. So I declare the test method throws Exception, because JSONObject.put throws a checked exception. Then I feed mHandler a message with what 0, arg2 11001 and a JSONObject holding only ReqResult "0", and assert that FriendDao is empty afterwards. I am assuming the handler reads the request code from arg2 and the reply from obj. I still need to check that, and that a ReqResult of "0" reaches the 11001 branch.